The hotel web view screens store their share payload in fields with unclear numbered names like `shareData3`. Those names say nothing about what the field holds. The field should carry a descriptive name that matches its role, so the share wiring is easier to read and maintain. Behaviour must stay the same.

In HotelWebViewActivity, the public field `shareData3` holds the ShareData read from the "share" intent extra during setup. The top-bar share button's debounced click listener passes it to `HotelCardBinder.shareHotel`. The numeric suffix carries no meaning. The sibling HotelBridgeWebViewActivity has the same pattern under `shareData2`, and OPPdfViewActivity uses `title2`/`subtitle2` for the "next_title"/"next_subtitle" extras. I'm renaming these to names that describe what they hold. For this class that is `hotelShareData`, the same name I'm giving the bridge variant so the two hotel screens read alike.

I'm keeping it a pure rename. The extra key "share", the cast, the icon and the listener all stay as they are. The field is public, so before committing I need to search the project for any outside reference to `shareData3` and update it, or the build breaks. Nothing here changes at runtime. The check is that the project compiles and the share button still forwards whatever came through the intent, including null when no share data was passed.